The view holders in the VIP area, and the shared holder/adapter base they extend, use cryptic one-letter callback names: i() for the layout, b() for view lookup, a() for binding, and d() for creating item holders. A few holders elsewhere use yet another naming, such as getLayoutResId, findView and updateView. Anyone writing or reviewing a holder has to guess which callback does what, and mistakes are easy. I want every holder and adapter to use one clear, self-describing set of callback names, with no change in how anything renders or behaves.

Right now each holder in this file overrides i() to return its layout resource and b(View) to look up or bind child views. The outer holder, which extends MyBaseViewHolder, also overrides bindData(Object, int). The nested item holder instead overrides a(Object, int). The anonymous CommonRecyclerAdapter overrides d(int) to build item holders. So bindData already exists at the MyBaseViewHolder level while the plain BaseViewHolder uses a(). That clash is why I cannot simply rename a() to bindData. MyBaseViewHolder probably implements the base binding hook itself and hands off to its own abstract method, which still needs a look.

My plan is to give the base callbacks the names getLayoutId, initView and bindData, and the adapter factory the name createItemViewHolder. MyBaseViewHolder's subclass hook takes the name bindData2 so it no longer collides with the base bindData. I could have made MyBaseViewHolder subclasses override the base bindData directly. That would change what MyBaseViewHolder does in between, and I have not checked that yet, so the rename that keeps structure is the lower-risk choice. Every override carries @Override, so any holder I miss fails to compile rather than silently losing its callback.

The renames have to reach every subclass together: VipHotIpVH, VipFuncWayVH, VipFuncSingleWayVH, VipJkSliderVH, SimpleCourseVH, UnKnowVH, VipPrivilegeItemVH, VipModuleDiscountTagVH, and LessonUnfinishedVH with its older names. The PatchProxy guards and their method ids stay as they are. Whether existing hot patches match methods by name still needs a look. For checks, the module must build, and each holder must still inflate its layout and bind. initView must run before binding, since VipJkSliderVH depends on state that initView sets, and before any tap, since VipFuncWayVH's click handler does.